The peer-link code spells out the same daemon-thread setup wherever it starts a background thread, and each file declares its keyword constants one per line. That makes small classes like the subscription function longer than their logic. I want this boilerplate trimmed and shared without changing behaviour. Subscriptions must still run on a named daemon thread and end with a nil callback.

Today `reconnector2$subscribe` opens the socket and sends the subscribe request. It then builds a `Thread` by hand, names it "torvania-subscription", marks it daemon and starts it. That thread reads lines, passes each parsed map to `f`, and in `finally` calls `f` with nil. `Server` does the same with a package-private static `start(Runnable)` helper. That helper hardcodes the name "torvania-peer-link", so the subscription can't reuse it. I'll make a public static helper on `Server` that takes a name and a `Runnable` and returns a daemon thread that has not been started. `Server` uses it for its accept loop and per-connection threads, and `subscribe` uses it with its own thread name. Returning the thread unstarted keeps the call sites explicit and flexible.

The thread body stays the same: try-with-resources on the socket, IOException swallowed, and nil delivered to `f` in `finally`. The early path that closes the socket and rethrows on a failed handshake also stays as it is. I'll fold the three keyword constants into one declaration and shorten the doc comment.

`Server` is also dropping `AFunction` and its `invoke` for close. Anything that stopped a server by invoking it probably needs to call `close` instead, and that still needs a look. A test should check three things. The subscription thread is a daemon named "torvania-subscription". `f` receives every pushed map and then nil once the server closes. The returned socket closes the subscription.